When the device info screen is recreated, for example after a rotation or other configuration change, it does not come back properly. The pages have to show their content again, and the interstitial created with the old view must close instead of outliving it. The same problem affects the system usage screen. Recreation should leave a working screen with no leftover dialog windows.

Right now DeviceInfoPagerFragment builds its DeviceInfoPagerAdapter on getActivity().getSupportFragmentManager(). The pages are nested inside this fragment, but they are registered with the activity's manager. When the activity is recreated, that manager restores the old page fragments on its own. The new adapter then works against fragments that are not tied to this fragment's lifecycle, so the recreated pager probably does not show fresh pages. The fix is to use getChildFragmentManager(), which is the correct owner for fragments that live inside another fragment.

The interstitial has a second problem. It is a local variable in onCreateView, so nothing can reach it when the view goes away, and its window can outlive the view. I'll make it a field and dismiss it in onDestroyView. Before dismissing, I'll set animated to false, because an animated hide would keep the window alive past the view's teardown. onCreateView always assigns the field before any onDestroyView, so the null case should not come up. SystemUsageFragment needs the same two changes. DeviceInfoDetailFragment also keeps its PhoneStateListener registered forever, so it should unregister in its own onDestroyView. A test should recreate the activity and check three things: the pages show their values again, a service-state change reaches the new page, and the old page's serviceStateText stays unchanged.